The UI code loads its image resources through several differently named loader calls, so the tab strip on the account-recovery screen uses a different call than the other views. The helper API is being settled on one name. The tab highlight switching must keep working when the strip is built against the settled helpers.

When the page changes, updateTabStyle in TabPageChangeListener2 restyles the two tabs on the host. For index 0 it gives bindTab the green title background with white text, and gives accountTab the white background with 0xFF6B6B6B text. Index 1 swaps these. It fetches both images through DrawableLoader.loadAssetDrawable, while views being updated alongside it, such as AccountRecoverView, DownloadStatusBar, GameItemView, HotlineView and the new MessageDialog, load through DrawableLoader.loadDrawable. AccountRecoverView builds these same two tabs with the same solvario_res/title_bg_green.png and title_bg_white.png paths. If the listener keeps the old name while the initial build uses the new one, the build probably breaks, or the two code paths load the images differently.

I only swap the method name at the four call sites. The asset paths, the text colours and the index cases stay as they are. I don't add a local helper in the listener, because the point is one shared loader. A test should switch pages both ways and check that each tab's background and text colour match the initial layout built in AccountRecoverView.